The Robolectric test helpers cannot yet handle three things the new camera, help-request and collection-record tests need. First, a test's backend gets stopped while the app may still have HTTP calls in flight, so a late reply can leak into the next test. Second, there is no simple way to find and press a view by its visible label, such as the photo picker's "完成" button. Third, there is no way to drive an activity the app starts for a result and pass its result back the way the system does.

Today the test helper class has launch, idle, waitFor, gps, a reflective clearStatic and view lookups by type, but tearDown has nothing better than stopping the backend directly. The app sends its requests through a static OkHttpClient named client in HttpUtil. Requests are asynchronous, so a call queued near the end of one test can finish after the backend has been replaced and write into the next test's state. I want to wait for the client's dispatcher to report zero running calls and only then stop the backend. The client is private and static, so I read it by reflection, the same way clearStatic already reaches statics. It may still be null if the test never made a request, and the wait condition has to accept that. The new test classes' tearDown methods then call this helper instead of stopping the backend directly.

The photo picker in HelpTest has no convenient id for its confirm button, so I add a recursive search that returns the first TextView whose text equals the given string, or null. It mirrors the existing type-based find.

For started-for-result flows I take the next started-for-result intent from the shadow of the calling activity and assert that one exists. I resolve its component class by name and launch it with the existing launch helper, turning ClassNotFoundException into an AssertionError. I then let the caller's consumer act on it and feed the result code and result intent back through receiveResult, then idle. This lets the calling activity actually receive the picked data. Tests should check that uploads reach the backend and that no state carries over between tests.